The toast helper in the mana-block result handler is imported under the alias `IoScheduler`, which suggests thread scheduling rather than toasts. Elsewhere the same helper is called through the unclear name `c_2`. Give the helper one descriptive name everywhere so that callers are easy to read, with no change in behaviour.

Today `ManaBlockResultHandler2` imports `com.airbnb.lottie.parser.moshi.c_2` as `IoScheduler`. On `ApiSuccess` it shows the `chatMsgBlockManaAlert_toast_suc` string resource. Otherwise it casts the result to `ApiError`, logs `errorMsg` with `CatLog.w`, and shows it as a toast. The alias is misleading. `TranslateSettingHandler` uses the same alias, while other callers use `c_2.N` and `c_2.Q` directly, so one helper has three spellings. I could fix the alias alone, but that leaves `c_2` and the letter-named methods everywhere else. I would rather rename the helper once and drop every alias, so each file reads the same.

In this file only the import and the two call sites change. The `when` branches and the log text stay as they are. Every other importer has to move too, including Java callers that use fully-qualified names and the overload that takes a duration argument. I still need to search the whole project for leftover `c_2` references. A test should confirm that success shows the success resource and that an error shows its `errorMsg`.